The message class is hard to read and review because its locals and parameters have opaque names. Examples are `obj`, `str`, `i`, `i2`, `e2`, `e3` and a bare `z` on the private constructor. In the builder's `buildPartial`, the bit bookkeeping reads as `i` and `i2`, so it is hard to tell which mask is the source and which is the result. Setters take `int i` or `String str`. I want every name to say what it holds. Behaviour, the wire format and the public API must stay exactly as they are.

The class keeps each text field (`name`, `address`, `number`, `body`) as an `Object` that holds either a String or a ByteString. The `get…Bytes` methods encode a String and store the bytes back in the field. `getNumber` and `getBody` decode bytes and store the String back only when `isValidUtf8()` holds. `getSerializedSize` returns `memoizedSerializedSize` unless it is -1. The builder's `clear` resets the fields and masks `bitField0` with -128. `buildPartial` copies every value and rebuilds the presence bits one by one. None of that logic is wrong. The problem is that it is written with throwaway names, so each reader has to rebuild the meaning by hand.

The worst case is `buildPartial`. `i` is the builder's bit field and `i2` is the bit field being built for the message. With those names, a line like `if ((i & 2) == 2) i2 |= 2` gives no hint of direction. I'll call them `fromBits` and `toBits`. In the getters, `obj` becomes `ref`, a reference that may be either type, and the decoded `str` becomes `text`. The cached size local becomes `serializedSize`. The saved mask in `clear` becomes `bits`. The two catch variables in the parsing constructor become plain `e`. The unused constructor flag becomes `noInit`, which at least says why the constructor exists.

I could go further. The seven near-identical blocks in `buildPartial` could become a loop over masks, and the repeated String/ByteString caching could move into a shared helper. I won't do either here. The existing comments describe the current structure, such as the name bit starting at 1 and being dropped when unset, and the invalid-UTF-8 bytes staying put. Reshaping the code could quietly change when a field gets cached or which bits end up set. A rename only changes identifiers, so equivalence is easy to check.

There are a few scoping points to check. Renaming setter parameters to `type`, `size`, `level`, `body` and `number` shadows the fields of the same name. That only works because every assignment already goes through `this.`, and I need to confirm that each one still does. Both catch clauses can use `e` because each catch has its own scope. In `clear`, `bits` is read before the field is reassigned, exactly as `i` was. Callers pass arguments by position, so renaming parameters cannot affect them. I don't expect anything outside this file to need edits, but I still need to build the project to confirm it.

The null checks in `setBody` and `setNumber` keep throwing `NullPointerException`. The -128 mask and all bit constants stay as they are.

Tests should pin down that nothing observable moved:
- Serializing a built message produces the same bytes and the same `getSerializedSize`.
- A field left unset contributes nothing to the output.
- `clear` leaves no presence bits in the low seven positions and `level` back at 1.
- `getNumber` on invalid UTF-8 keeps returning a freshly decoded string without replacing the stored bytes.
- Passing null to `setBody` or `setNumber` still throws.
- A truncated parse still surfaces `InvalidProtocolBufferException` with the unfinished message attached.